The app-start tests cover the splash, maintenance and Discover screens, but nothing covers logging in from Discover. We need tests that drive the log-in path the way a user does. With SSO switched off, the user goes through the log-in chat: types a phone number, enters the passcode, then types the SMS code, and ends on the main screen. A wrong SMS code should show the wrong-code message and go nowhere. A pending agreement should end at the agreement screen. An SSO redirect carrying a code should open the SSO chat with the customer's phone number. Regressions in this flow currently go unnoticed.

Today the test class builds the splash screen, passes the lock screen, and follows the intents to Discover or the maintenance screen. `tearDown` stops Koin, resets the timeline service status to "OK", and checks that no traffic went to any host other than 127.0.0.1. Discover's "Log in" button is never tapped, so the chat, passcode and SSO screens are never exercised against the fake back end.

These screens talk to the back end on its own threads, so I can't just idle the main looper once. I need a polling helper. It sleeps briefly, idles the looper by 100 ms, and gives up with an AssertionError after about 20 seconds. I also need a tap helper. It first asserts that the view is shown, since hidden views shouldn't be tappable. Then it idles for a second so the click debounce lets the click through. A `discover()` helper reuses the existing `splash()`, `lockScreen` and `next` steps.

The chat flow is the hard part. Discover's log-in goes either to the chat or to SSO depending on the `sso.disabled.ui` feature toggle, so the chat path sets it to true. After the tap I wait for `etPhoneNumber`, type the number as a user would, and press `btnProceed`. Next comes the passcode button. It is found by its label and lives inside a button group, so I walk up parents until I reach one containing `btnGeneralPrimary`. That is the button that actually takes the click. The chat starts `PasscodeLoginActivity` for a result. I scan the started activities for that class rather than taking the first one, because something else may be started alongside it.

I build the passcode screen from that intent and type the customer's passcode with the passcode widget's `type` helper. Once it finishes, I feed its result code and intent back to the chat with `receiveResult`. Then I wait for `etPin` and enter the code. The code is a function of the challenge's printed code, so the wrong-code test can derive a guaranteed-different code. It maps "000000" to "111111" and anything else to "000000".

For the wrong-code case, the RecyclerView only lays out rows that fit. I measure and lay out `rvChat` at 1080 by 20000 so every row exists before I look for the `invalid_otp` text. I also assert that nothing was started. For a pending agreement, `customer.agreementStatus = "P"` should route to `DorveBexActivity`, and the happy path to `MainActivity`. For SSO, I leave the toggle off, so log-in opens `SSOLoginActivity`. I call the WebView client's `onPageFinished` with a redirect URL carrying `code=partner-code-1`. I check that `SSOChatLoginActivity` starts with the customer's number in the "phone_number" extra. I have to make sure that URL doesn't count as outbound traffic in the teardown's destination check. Since `onPageFinished` is invoked directly, it probably doesn't, but it still needs a look.

Shared state has to be restored. `tearDown` resets `sso.disabled.ui` to false and `agreementStatus` to "O" so each test starts from the default. The fake back end probably needs a `lastChallenge(phone)` lookup and an agreement status field on the customer, and the SSO exchange has to resolve the partner code. Those live elsewhere and still need checking.